The boatman add/edit screen still refers to its helpers through short, unclear names: single-letter packages and one-letter methods for the image picker, JSON parsing, click binding, file checks and the uploader. Nobody can tell from reading it what a call does, and it no longer matches the sibling screens (the identity profile, order-image dialog and ship base-info pages), which are moving to readable library names. I want this screen to use the same readable types and calls as those siblings. Nothing should change for the user: editing, click handling and image upload must behave exactly as they do now.

Right now this screen reaches every helper through names whose meaning is unclear. The static currentActivity field is typed b.l.a.l. The picker is e.a0.a.c, obtained with c(). The member JSON for type "2" is parsed with b.t.b.e. Each clickable view is wrapped by e.q.a.l.g before throttleFirst(500 ms). The upload path checks the file with e.z.b.g.f.b.J, builds a destination with V(S(getAct())), and posts an r.a.a request through an r.b.b uploader. The logic is fine. The problem is that none of it can be read or searched, and the sibling screens now use readable names for the same helpers.

The other screens show what each of these calls means. ImagePicker.getInstance() replaces c(). JsonUtil.fromJson replaces b.t.b.e. FileUtils.isImage, createFile and getCacheDir replace J, V and S. A FileUploader and an UploadRequest carry the upload. Those screens already import RxView from rxbinding3, so the click wrapping becomes RxView.clicks. For currentActivity I'll use androidx FragmentActivity, the type the order-image dialog uses for its static instance. I'll keep the order of calls and the arguments exactly as they are. The aim is a rename the reader can follow, not a new flow.

There is another route the code itself suggests. I could add thin local wrappers in the activity, or a shared helper class that gives the old calls friendly names. That would only put one more layer over the same opaque calls, and this screen would stop matching its siblings, which call the library types directly. So I'll use the same types they do. I'll write most of them fully qualified in place and add one import for UploadRequest, so the edit stays local to the lines that change. Some members keep their short names, because they are the real API surface of those types as the siblings use them. That covers the picker's m field and the uploader's a(request, callback) method, so I leave both alone.

Some things must not change. The null check on member after parsing stays, so a bad JSON string still leaves every field at its empty default. The isImage branch stays as it is, so a non-image still calls showTipDialog("该文件不是图片", 0) after the progress dialog has already been shown. Each subscription keeps its 500 ms throttle, its RxLifecycleUtils binding and its consumer. currentActivity is still set in initData.

A few types need a look before I trust this compiles. StringHelper.getDefaultInstance() has to return something assignable to FileUploader. BoatManUploadCallback has to match what a() expects with the new request type. checkStoragePermission starts the permission screen from currentActivity, so whatever it does with that reference has to accept a FragmentActivity. The consumers subscribed to the click streams may declare the old element type from the rxbinding call, and would then need the matching Unit type. GlideImageLoader has to fit the field m on ImagePicker.

A test should check the following. In type "2" a valid JSON string fills the member and an invalid one leaves the fields empty. Rapid double taps on mNextTv and the image views fire the consumer only once per 500 ms window. A non-image file shows the tip and uploads nothing. An image file sends the local absolute path, plus a destination under the cache directory, to the uploader, with BoatManUploadCallback receiving the result. At the very least, the project has to build with the old names gone.